Right now MSDKInterfaceImpl.handleCallback strips every extra from the intent it is handed. The game then passes that same intent to WeGame.handleCallback, and by that point the intent is empty, so the second handler never sees the launch data. The intent should come out of handleCallback with its extras still in place, so that every handler reading it later gets the full launch data.

At present handleCallback passes the raw intent to QQSdk.handelIntentMiniApp first. It then copies the extras into a Bundle and removes each key from srcIntent. After that it drops null keys and values from the copy, hands the Bundle to the handlers, and calls setIntent with the stripped intent on the current activity. The point of stripping was that later reads through the activity would not see the same launch data again. The cost is that anything else reading the intent, such as WeGame.handleCallback when the game calls it next with the same object, finds no extras. That second path is probably supposed to act on those extras, so the stripping breaks it.

The smallest fix is to stop the removal loop and keep the Bundle copy. The null filtering runs on the copy, not on the intent, so the handlers still receive clean values. I'll keep the mini-app call ahead of the try block and update the comments, which currently say the intent is stripped and the activity gets the stripped intent. Cloning the intent before stripping would also help, because the caller keeps its own reference.

A trade-off remains: getIntent() on the activity will now return the same extras again. Anything that relied on them being gone needs a check. A test should call handleCallback with an intent carrying extras and assert that the extras are still on it afterwards, and that the handlers still get the filtered Bundle.